In the employee selection dialog, the price calculation is hard to read. The total price is rounded with the bare number 4 as the rounding mode, and a comment has to explain that this means HALF_UP. The helper that looks up an employee's own item price takes a parameter named empNoOne, which suggests it serves only the first employee slot. I want the rounding intent stated in the code and the parameter named for what it is, with no change in behavior.

Today the dialog takes the employee's own price from getProjectPrice when one exists and falls back to the item's standard price otherwise. It multiplies discount, price and count, then calls setScale(context.sp2036, 4). Passing 4 works only because the old integer rounding constants put HALF_UP at 4, and a reader has to know that. I will pass BigDecimal.ROUND_HALF_UP, which is the same int, so the result cannot change, and I will shorten the comment to just say HALF_UP. Switching to RoundingMode.HALF_UP would also work and avoids the deprecated constant, but ROUND_HALF_UP is a purely symbolic swap. The companion edits in the other files do the same kind of thing for magic numbers and unclear names, so this matches.

getProjectPrice only uses its first argument as the key into AppGlobalData.empOwnPriceMap, so I am renaming empNoOne to empNo. Callers pass it positionally, so nothing else needs to change. I am leaving the missing null check on getDiscount() alone, since it is out of scope. A test should check that a known discount, price and count still round the same way at the sp2036 scale, including a value at the half boundary, which should round up.